In LiveWallpaperService, the top bar layout method takes two parameters named `w` and `h`. From the signature alone you cannot tell whether these are screen or view dimensions. The parameters should have descriptive names so the method is easier to read and maintain. Its behaviour should stay exactly the same.

`layoutTopBar(int w, int h)` inflates the top layout into `topBitmap` if needed and then fills in `panelRect`. The top edge is the screen height minus `viewHeight` minus a 150dp offset, and the right edge is the bitmap's width. The local `viewHeight` sits right beside the parameters, so a bare `h` is ambiguous. A reader has to check the call site to learn that it means the screen height and not the bitmap or view height. I am renaming the parameters to `screenWidth` and `screenHeight`. A comment would also work, but names carry the meaning wherever the values are used.

This is a pure rename, so the arithmetic does not change. `panelRect.top` is still height minus `viewHeight` minus `dpToPx(150f)`. The width parameter probably still needs a check further down the method, and any use of `w` or `h` beyond the part I am editing has to be renamed as well, or it will not compile. Callers pass arguments by position, so they need no change. No new test is needed, though an existing layout check should still give the same `panelRect` values.